The utility helpers can only be called one way. Some are plain top-level functions, such as isYoutubeUrl, msToDate, capsEachWord, isConnected and getBitmapFromView. Others are extensions only, such as Context.shareImageUri, Context.getBitmapFromUrl and Context.addRemindMeDays. So every call site has to remember which style each helper uses, and the same code mixes `isConnected(context)` with `context.getBitmapFromUrl(...)`. Every helper in these utility files should work in both styles, with unchanged behaviour, defaults and null handling. Callers can then pick the style that reads naturally, and nothing that compiles today should break.

Right now this file is a mix. The parsing and formatting helpers are ordinary top-level functions that take their subject as the first parameter. These include isYoutubeUrl(String), msToDate(Long), msToTime(Long), getAllEvents(String), removeIfNoMatch(ArrayList<MatchResult>), capsEachWord(String) and getNewsFontSize(Context). The Context-bound ones are split. isConnected, getBitmapFromView and multipleImageDialog take a nullable Context parameter. shareImageUri, getBitmapFromUrl, getArrayBitmapFromUrl, addRemindMeDays and calculateImageSize are declared only as extensions on Context. The sibling utility files have the same split, for example getAllSports, launchHome, showToast and deleteReminder.

I don't want to convert everything to one style. That would break every existing call site that uses the other style, including any callers that reach these through their file facade. So I'm adding a thin companion for each helper that delegates to the existing one. A plain function gets an extension on its first parameter's type. An extension gets a plain function that takes the receiver as its first argument. The real logic stays in one place, and each companion is a single-expression forward, so the two forms cannot drift apart.

The catch is the JVM. A top-level `fun String.isYoutubeUrl()` compiles to a static `isYoutubeUrl(String)` in the same facade class as the existing `isYoutubeUrl(String)`. That is a platform declaration clash. Giving each new declaration its own @JvmName fixes it: an Ext suffix for new extensions and a Plain suffix for new plain functions. The existing declarations keep their JVM names, so nothing already compiled against them changes. Inside each companion, overload resolution goes the right way. `isYoutubeUrl(this)` passes one argument, so it can only match the plain function. `context.shareImageUri(shareText)` uses receiver syntax with one argument, so it can only match the extension.

Nullability and defaults have to match the originals exactly. isConnected, getBitmapFromView and multipleImageDialog accept a null Context today, so their extension forms go on Context? rather than Context. That keeps the null branch reachable: a null receiver still gives false from isConnected. The success lambda defaults to an empty block on getBitmapFromView, getBitmapFromUrl and getArrayBitmapFromUrl, and pos defaults to 0 on multipleImageDialog. These defaults are repeated on the companions so callers can leave them out there too. I also want a property form, Context?.isConnected, because it reads naturally in conditions. I still need to check that its getter's JVM name does not collide with the existing isConnected(Context). If it does, it needs its own name on the getter.

The same treatment goes into the other utility files so the convention holds everywhere. Examples include isUrlM3u8, getDialog, showToast, bottomSheetDialogCustomList, getSportsName, getSport, launchHome, deleteReminder, the kabaddi getTackleList and getRaidList, and the player stats converters. Any Java callers keep using the existing JVM names, and the new Plain and Ext names are simply available to them as well.

Tests should check that each pair agrees. For example, "x".isYoutubeUrl() should equal isYoutubeUrl("x"), someLong.msToDate() should equal msToDate(someLong), and capsEachWord should give the same result in both forms for input like "hELLO". A null Context should give false through the plain function, the extension and the property form of isConnected. Calling getBitmapFromView or getBitmapFromUrl in either form without a callback should still compile and run. A compile-level check that both styles resolve at a call site would catch any future clash.